The save-data class uses names that do not match what it stores. The "saved state id" is really the selected profile's index. The "cursors" are per-game markers saying which profile has a game in progress. The "candidates" array holds best-time records. Several method names and doc comments describe cursors or layout sizes that do not exist. This makes the save format hard to follow and easy to break. I want the fields, methods and comments to say what they actually mean. The bytes written and read must stay the same, so existing saves keep loading.

Right now the class splits persistence into three parts keyed by `saveId`. Part 0, `writeAll`/`readAll`, writes an int, three UTF names, and then a 3×10 int block per outer index, followed by more per-profile data and screen settings. Part 1, `writeCursors`/`readCursors`, writes three ints from `cursors` followed by `Sudoku.coins` and `Sudoku.turnCounter`, but only when `savedStateId != -1`. Part 2 delegates to `currentScreen`. The behaviour is coherent. The vocabulary is not. `savedStateId` is read and written as the selected profile index, and it gates whether the per-profile record exists. The `cursors` array is reset to -1 to mean "no game saved", so it is really a per-game "which profile owns the saved game" table. `candidates` is the best-times table: five (profile, time) pairs, so ten ints, for each of three difficulties of each of three games.

The cause of the confusion is that the names describe a mechanism nobody uses. `select(profileId)` does not select anything. It wipes the saved-game markers and asks `Sudoku.clearBoard` to drop that profile's solved marks, so it is a reset. `getLayoutSize` returns `currentScreen.getCount()` for part 2 and 0 otherwise, which is a screen kind id and not a size. `dirty` is declared but nothing in this class sets it. I'll rename it to reflect that it tracks whether data has been loaded, but I should check its users first.

I'm choosing a pure rename plus doc updates: `currentProfile`, `savedGames`, `records`, `loaded`, `resetProfile`, `clearSavedGames`, `getScreenKind`, `writeProfile`/`readProfile`. I considered only adding comments next to the old names, but the names themselves mislead anyone reading the I/O code. I also considered restructuring `records` into a small record type or changing the layout. That would change the serialized byte order, and the whole point is that old saves still load. So every write and read stays in the same order and with the same types, and only identifiers and comments change. The comment that pins part 1's size, five ints or 20 bytes, stays accurate. The comment tying the write and read halves together needs to name the new methods.

The edge cases are the ones the format already carries. With no profile selected, `writeProfile` writes zero bytes yet returns success, and `readProfile` reads zero bytes under the same condition. That symmetry depends on `currentProfile` having the same value at read time as at write time, which comes from part 0 being read first. The -1 sentinel must keep its meaning in both `currentProfile` and `savedGames`. A partial `readAll` failure still leaves earlier fields overwritten, and I'm not changing that here.

What else has to change: these are public statics and public methods, so I need to search the project for `savedStateId`, `cursors`, `candidates`, `dirty`, `select`, `resetCursors` and `getLayoutSize` and update every caller. The `Sudoku` code probably calls some of them. The class-level doc for part 1 also has to describe the profile's saved games instead of cursor values. The loop variables `p`, `s` and `n` in the records loops are slightly off for [game][difficulty][entry], but they're harmless.

A test should pin the format. It should round-trip part 0 with distinct values in `records` and check they come back at the same indices. For part 1 with `currentProfile` at -1, it should assert zero bytes are written and nothing is read. With a profile set, it should assert exactly 20 bytes are written, in the order of the three `savedGames`, coins, then turn counter. Ideally it also decodes a byte stream captured from the current build, to prove existing saves still load.